The access-method code in app.accessmethod2 still refers to the plugin's nested state types as AccessMethodPluginState.InputField and so on. Those nested types should now come from LbsBffProfileAccessMethodPluginState. Move DetailsCallable and its neighbours to the new name so they keep compiling against the plugin package.

DetailsCallable only holds an input-field detail. It imports AccessMethodPluginState and types both its public final field and its constructor parameter as AccessMethodPluginState.InputField. The InputField that callers hand in, for example AccessMethodInputValidator, is now the nested type of LbsBffProfileAccessMethodPluginState, so this class has to use that name too. There is no logic here, only the import and the two type references. The raw Callable and the unused type parameter V stay as they are, so the edit touches nothing else. I keep the field name details so anything that reads it does not break.

This rename is not the whole picture. Sibling classes such as RemoveResultMapper and RemoveAccessMethodEffect still type the overall state as AccessMethodPluginState and take only the CTA types from the new holder, so both imports stay in those files. Any other users of DetailsCallable need a look to confirm they pass the new InputField. A compile of the module is the main check. A small test that builds DetailsCallable with an LbsBffProfileAccessMethodPluginState.InputField and reads back details would pin the signature down.